More of the client's screens need end-to-end tests that run in their own JVM: log extraction, client live monitoring, and the application-server thread, cache and bench screens. Today only the message screen has a helper that logs in to the center, and that login sequence lives inside its own main. Every new helper would have to copy it. The log-extraction screen also writes into the local log database, but the temporary client directory only gets the plugin and logdb XML files, so that database is missing. Logging in and the temporary setup should be shared by all these screen tests.

At present `run` makes a temp dir holding only `conf` and copies in `clientplugin.xml` and `logdb.xml`. Then it starts the JVM with `-DisPatchVersion=true`. The log-extraction helper queries the `jvmlog` table through `LogDB`. For that it probably needs the `logdb.db` file and the `sql/LogDBSql.cfg` statement config beside the XML. So I create `conf/sql` up front and copy all four entries. `mkdirs` on `conf/sql` also creates `conf`, and a missing source file still makes `Files.copy` throw, which is the failure I want if the repo's `conf` lacks one.

The online login now lives inline in `MessageScreenRun.main`. It calls `start()`, fills the domain combo with "center" and the host with 127.0.0.1 on the EDT, then sets the port, user and password. After that it clicks OK and polls `ResourceManager.getResourceBysService` until the service appears, trying at most 100 times with 100 ms sleeps. I am moving this into a `login(port, service)` on `ClientRun` that takes the service name as a parameter. Message, log and app-server helpers differ only in that name. The wait ends silently after about ten seconds, as before, so a caller that indexes `[0]` on the result will still fail loudly if the service never came. `MessageScreenRun` shrinks to one call and loses its now unused imports.

Offline login is the other shared path. The bar only has the Tool menu when `isPatchVersion` is false, so the caller must set that property before `start()`. I'll note this in the javadoc rather than toggle it inside the method. `offline` clicks the "offline" radio and OK, then polls on the EDT until the button bar holds exactly two components and the first `MenuButton` reads 工具. That tells me the Tool and Exit bar has been built before anything clicks a menu. It uses the same bound of 100 tries. The tests relying on these helpers should check that the printed output blocks appear at all. If a login never completes, the helper's output will be empty or throw.